The LiveData observers for the email verification screen, and the sibling observers for name profile, email and verification, call null-check helpers through cryptic names like `j3.g_2.o`, `.n`, `.m`, `.l` and `.x`. They also cast API payloads to an opaque `ta.i_2` type. A reader cannot tell what these calls check or what the payload is without tracing each one. I want these call sites to name the standard Kotlin runtime null-check helpers and Gson's JSON object type directly. Observer behaviour, argument strings and control flow must stay exactly the same.

In `EmailVerificationObserver` each branch starts by checking `owner` with `j3.g_2.o(owner, "this$0")`. The boolean branch also calls `j3.g_2.n(bool, "it")` before `if (bool)`. When `binding` is missing, the code calls `j3.g_2.x("binding")` followed by `throw null`. The success path of the API response calls `j3.g_2.m` on `apiResponse.data` three times, each time just before casting the data to `ta.i_2` and reading "token", "id" or "member" through `.u(...).r()`. `NavHostFragment.findNavController(owner)` is checked with `j3.g_2.l(..., "NavHostFragment.findNavController(this)")`. The names give no hint of intent.

Going by how each helper is used, the mapping is probably this. `o` is the parameter non-null check. `n` checks an expression value. `m` is the bare `checkNotNull`. `l` is the older `checkExpressionValueIsNotNull`. `x` throws the uninitialized-property exception. `ta.i_2` is Gson's `JsonObject`, since it is read by string key and the sibling `EmailObserver` uses the same type with `y` (has) and `u` (get). So I will point each call at `kotlin.jvm.internal.Intrinsics` and cast to `com.google.gson.JsonObject`, keeping every string argument character for character. That way the exception messages stay the same.

I could wrap these in a small local helper with readable names, or switch to `Objects.requireNonNull`. A wrapper adds a new indirection layer with the same readability problem one step removed. `requireNonNull` would change the exception type and message text that anything downstream might rely on. Naming the Kotlin intrinsics directly keeps the semantics and makes the intent obvious. I will leave the short `JsonObject` accessor names `u` and `r` alone for now. Renaming those to `get`/`getAsString` is a separate step that still needs a look at which Gson version is bundled.

There are a few edge cases. The `throw null` after `throwUninitializedPropertyAccessException("binding")` has to stay, because the Java compiler doesn't know the call never returns and the branch needs to terminate. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin stdlib versions, so I need to confirm the version on the classpath still exposes it. The `"this$0"` and `"it"` labels look odd but are meaningful to the intrinsics' messages, so they stay. The behaviour itself stays put: status ordinal branching, the "only true rebinds texts" rule, and the null-language early skip.

The same substitution has to be made in `NameProfileObserver`, `EmailObserver` and `VerificationResponseObserver`, including `checkNotNullParameter(apiResponse, "response")` where a response parameter is checked. `EmailObserver` also implements an interface named `androidx.lifecycle.e0_2` and uses `jd.i_2` with `jd.i_2.a` for the unit value. Those become `androidx.lifecycle.Observer` and `kotlin.Unit`/`Unit.INSTANCE`. `VerificationResponseObserver` has an unused `timber.log.Timber` import that can go while I'm there. Further observers probably follow the same pattern and need a pass too.

A test should pin down the following. The boolean observer calls `bindTexts` only for true. A non-null `LanguageModel` with a null binding throws `UninitializedPropertyAccessException` mentioning "binding". Ordinal 0 calls `showEmailSentDialog(true)`. A success response whose data is a `JsonObject` with token, id and member saves those plus the argument email under "User_ID" and sets "loginMandatory" to "false". A success response with null data fails at the `checkNotNull` call rather than later. Running these before and after the rename should give the same results.